When GravitySnapHelper is set to a gravity other than START, it still snaps as if aligned to the start edge. End gravity should snap to the item nearest the trailing edge. It should also not snap away from the list's beginning when the first item is fully visible.

Today findSnapView in GravitySnapHelper falls back to super for non-linear layout managers. For a LinearLayoutManager it always works from findFirstVisibleItemPosition, so gravity has no effect on which child is picked. For an end-aligned snap I need to look at the trailing side. That means taking the last visible position and measuring, through the OrientationHelper from getHelper, how much of that child lies before getEndAfterPadding. If that visible span is at least half of its decorated measurement, the last child is the snap target. Otherwise I take the previous position.

I prefer a separate branch for gravity != START over bending the start logic. Mirroring is clearer than piling on conditions. There are several edge cases. NO_POSITION returns null. If the first item is completely visible, I return null so the list stays at its start rather than jumping. findViewByPosition may return null for last, and then I fall back to last - 1.

Tests should check that a half-visible trailing item is chosen. A mostly hidden trailing item should yield its predecessor. Scrolling near position zero should not snap.